When a user tries to stop or cancel an investment that is no longer active, the details screen only shows the "can't be cancelled" or "already closed" message if the investment is strictly closed. Other non-active states fall through to a generic network error. The screen should show the proper message for any investment that is not active.

Today InvestmentDetailsSummaryViewModel matches the error from the stop/cancel calls against InvestmentClosedException. In the first error handler that leads to showInvestmentCantBeCancelledError, and in the second to showInvestmentAlreadyClosedError. Anything else, apart from the two stop-request exceptions, ends in showNetworkErrorDialog. That is misleading when the backend rejects the action because the investment is in some non-active state other than closed, for example probably pending or already being closed. The real condition is "not active", so I'm widening the domain exception into InvestmentNotActiveException rather than adding a second branch per state in every when.

Since the exception type changes, the place that maps the API error and throws it, probably in InvestmentApi or a repository, has to throw the new type for every non-active case. Any other catch sites of the old class also need updating, which still needs a look. The refresh triggers and the other branches stay as they are. Tests should pin down that both handlers show their specific messages for InvestmentNotActiveException, and that unrelated errors still produce the network dialog.